When the server sends an event without a holiday flag, or without a title, the My Events detail screen crashes instead of opening. The list row has the same fault. The event should still open, with the title left blank and the holiday tag hidden, so users can read and enrol in it.

The detail fragment calls event.getIsHoliday().equalsIgnoreCase("true") and event.getTitle().toString().trim(). If either field is missing from the event JSON, the getter probably returns null and the call throws. The list adapter makes the same holiday call, and calls getTitle().trim(), inside a try block. There a throw skips the rest of the row setup, including the click listener, so the row never reaches the detail screen. To fix the flag, I flip the comparison to "true".equalsIgnoreCase(...). A null then counts as false and the tag is hidden, which matches how any non-"true" value is treated now. For the title, I use an explicit null check that falls back to an empty string.

I leave the dates, remark and enrollment remark alone, though they are dereferenced the same way. Those need a separate look. The adapter gets the matching fix. The test should send an event with no IsHoliday field, open it from the list, and check that the detail title shows.